Classes in the project are being renamed and moved between packages, and the Theme composable still points at the old names, so it stops compiling. Theme should build against the new class locations and restart on recomposition exactly as it does now.

Right now Theme imports ComposeLambdaWrapper from app.viewmodel and RestartLambda from the restart package. When endRestartGroup returns a non-null ScopeUpdate, it builds a RestartLambda from changed, 4, colors, palette and content and stores it in scopeUpdate.block. After the reorganisation, the wrapper the rest of the file uses by its simple name lives in app.ui. The restart callback becomes the ComposeLambdaWrapper in app.viewmodel, so the restart package no longer applies.

That leaves two classes with the same simple name, and Java cannot import both. I import the app.ui one because the rest of the file probably uses that name. At the single restart site I write app.viewmodel.ComposeLambdaWrapper in full rather than aliasing or renaming a class. The constructor arguments and the null check on scopeUpdate stay the same. I still need to confirm that the app.viewmodel class can be assigned to scopeUpdate.block and takes the same arguments.

A test should check that Theme recomposes and restarts with the same colors, palette and content. Other files, such as the Moshi to JsonConverter switch, need matching updates.